When the health calendar poster image cannot be downloaded or decoded, poster generation fails with no feedback and the user is left waiting. On a failure, the screen should show "失败 请重试" so the user knows to try again.

In HealthCalendarViewModel, the poster work runs inside doAsync. It blocks on ImageLoaderHelper's asFile().load(posterBean.pic).submit().get(), decodes the file with BitmapFactory.decodeFile, and copies it to ARGB_8888. If the fetch fails, get() throws. If the file can't be decoded, decodeFile probably returns null and the copy call then throws. Either way the background task dies partway through, and nothing is written to titleLiveData. The UI never learns that generation stopped.

I'll wrap only the fetch, decode and copy in a try/catch. In the catch, I post "失败 请重试" to titleLiveData through uiThread and return from doAsync. I'm not giving doAsync a broad exception handler, because that would also hide errors from the later matrix and drawing steps. The catch has to cover the copy call as well as the fetch, so the null-decode case is handled too. UmengNotificationService also gets a try/catch around its blocking image get, but there a failure falls back to a null bitmap and the notification is still posted. A test should make the loader fail and check that titleLiveData receives the failure text and that no poster is produced.